In the free reply-date activity, the method that binds every view and listener is named as if it checks for a date change. That misleads anyone reading onCreate or the ordering comment there. It should carry a name that says what it really does, with no change in behaviour.

In onCreate, after the layout is set and sponsorId is read, the activity calls requestRecommendGifts and then checkDateChange. The comment above those calls says this method binds every view and listener and must run before onResume and before any HTTP result touches those fields. Its body starts with findViewById calls for goChargeText, balanceText and balanceRemindLayout. So the name describes something it doesn't do, which makes that ordering constraint easy to misread or break. I'm renaming it to initViews and updating both the call site and the comment so they agree.

This is a rename only. The call order stays as it is, with requestRecommendGifts still called first. The method keeps its package-private visibility. I still need to search the rest of the project for other callers of checkDateChange, such as subclasses or same-package classes, because any I miss would stop compiling. There's no behaviour change to test. A smoke check that the screen opens and its views respond is enough.